The method in FileUtils that builds the screenshot file name keeps its result in a local variable called mMessage. That name says nothing about what the method returns, and the "m" prefix suggests a member field. The variable should be named after what it holds, a file name, so the code is easier to read. Behaviour must not change.

Right now the method reads PREF_IMAGE_FORMAT from AppPref. It picks a name from "Screenshot" plus a yyyyMMdd_HHmmss timestamp. The extension is .jpg for formats 0 through 3, .png for 4 and .webp for 5. Any other value leaves the string empty, and that empty string is returned. The only oddity is that this string is called mMessage, which looks copied from code that built a user-facing message. I am renaming it to fileName everywhere it is assigned and returned. The other locals with the m prefix, mPrefs, mSimpleDateFormat and mImageFormat, keep their names here, so the scope stays tight.

This is a pure rename, in step with similar naming cleanups in AppUtils. Nothing is restructured: the when branches, the empty default and the comment about values outside 0..5 stay as they are. A test only needs to confirm that the output is unchanged. Each format from 0 to 5 should give the same prefix and the right extension, and an out-of-range value should still give an empty string.